Several Swing components declare local variables that are assigned once and used immediately. One example is the null-initialised `newTabView` in `DynamicTabbedPane.prepareNewTab`. This adds noise for readers and trips static-analysis "unnecessary local" warnings. The code should be tidied so that each value is returned or passed inline, with behaviour unchanged.

In `prepareNewTab`, `newTabView` is declared as null at the top, assigned from `getNewTabView()` after the tab is inserted and selected, and then returned. The early null declaration suggests the variable matters, but it never does, so I return `getNewTabView()` directly. In the tab-view accessor, `panel` exists only to call `getComponent(0)`, so I fold the `(JPanel)` cast and the unchecked `(T)` cast into one expression. Ordering is what needs care. `getNewTabView()` must still run after `insertTab` and `setSelectedIndex`, and the bounds check that throws `IllegalArgumentException` stays in front of the cast.

The same cleanup applies elsewhere: in `FileTableCellEditor`, `ChartTablePanel`, the bar mouse listener, `BrowseDirectoryPanel` and `ImageZoomablePanel`, where the `Log` import becomes unused. Since this is a pure refactor, existing tests should pass untouched. A test worth having checks that the view returned from `prepareNewTab` is the one selected, and that out-of-range indices still throw.